The redwood tree generator ignores the Random it is handed and makes its own unseeded one. Its height therefore can't be reproduced: the same world seed and position grow a different tree each time, and tests can't pick a tree by seed. The tree should take its height from the Random the caller passes, so one seed always grows the same tree.

Right now WorldGenRedwoodTree.func_180709_b builds `new Random()` and draws basicTreeSize = 6 + nextInt(12) from it, discarding `rand`. Any seeding the caller does is lost. The desert test admits this. It feeds `new Random(42)` thirty times and only gets variety because of the hidden unseeded source. I could keep a private Random and seed it from `rand`, but that adds a step for no gain. Using `rand` directly also means the tree advances the caller's stream like the other generators do. So I'll make the local `random` simply be `rand`, which leaves the rest of the method alone.

The test then has to change in two ways. It should pass `new Random(tree)` so the thirty trees still differ, now by seed. The existing checks still have to hold across those seeds: the column thins toward the top, the height stays within 7 to 18, and some tree has a full log at its base. It should also grow a second tree in a fresh sand world with the same seed and check that the column matches block for block up to the measured height. That pins reproducibility down, which the old code could not pass. The doc comment on the test needs updating to say this.